The content lambdas held in BrivirenScreenContent and BrivirenCardContent carry typography names like displayLargeContent, headlineMediumContent and labelLargeContent. Those names probably do not describe what each lambda renders, such as a search bar, a watch button, a caption or an error banner. Anyone tracing a screen element back to its composable has to guess which "style" holds it. The content members should be named after the UI piece they render, and every place that wraps them should follow. Nothing should change at runtime: each wrapper keeps the same key, the same flag and the same content it wraps today.

TypographyScale builds nine static ComposableLambda fields when the class loads. Each one wraps a content member from BrivirenScreenContent, or from BrivirenCardContent in the case of labelLargeStyle, and passes false plus a fixed integer key. The doc comment above them already says labelLargeStyle depends on BrivirenCardContent and is unaffected by changes to the screen content. The trouble is the naming of what gets wrapped. Names like titleLargeContent or bodyLargeContent suggest text styles. What they hold are probably whole UI pieces: a loading indicator, a today card, a settings row. I am renaming those members in the two content holders to say what they render, so every reference to them has to move too.

Here I only repoint each field to its renamed member. displayLargeStyle goes to searchBar, displayMediumStyle to watchButton, headlineLargeStyle to footerText, headlineMediumStyle to captionText, titleLargeStyle to loadingIndicator, titleMediumStyle to errorBanner, bodyLargeStyle to todayCard, labelSmallStyle to settingsRow, and labelLargeStyle to BrivirenCardContent.contentCard. I could also rename the TypographyScale fields themselves. I am leaving them alone because callers reach them by those names, and widening the rename means auditing every call site. The integer keys and the false argument stay exactly as they are. The keys likely feed into how the runtime identifies each group, so changing them could alter that identity for no gain. The doc comment still holds, because the screen-versus-card split is unchanged. TextStyles needs the same treatment for its titleStyle, subtitleStyle and captionStyle references. Any other file that names the old members still needs a look, and compiling should surface them.

A test should check that each TypographyScale field wraps the same instance as its renamed content member. It should also check that each field keeps its key unchanged, with labelLargeStyle still drawing from the card holder and not the screen holder.